The main screen doesn't build or behave correctly. Some references are unclear: the phone-verification error checks test against exception types with unclear names, a toolbar call uses an unclear method name, and model fields are read through old-style getters that the data classes no longer provide. The permission helper and the album login handler are called by method names that don't match them any more. The drawer shortcuts open the wrong screen because item positions have shifted. Startup also skips the image-storage and advertising-ID setup. The screen should compile, open the right drawer screens and run the full startup setup.

Right now, onVerificationFailed narrows the FirebaseException with `is com.google.firebase.auth.h_2` and `is com.google.firebase.m`. Those names are unclear, and the log branches they guard ("if" and "else") only make sense as the invalid-credentials case and the too-many-requests case. I'll write them as FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. The same goes for `toolbar!!.L(this, R.style.ToolbarTheme1)` in the Tamil-language branch. The arguments (a context and a style) fit setTitleTextAppearance, so I'll use that.

Most of the breakage is in the response handling inside the ApiResponseListener callbacks. LoginResults, AppUpdateStatusResult, CountryCodes, RegisterResult and UserAndDemoEvent are read through Java-style getters such as getData().getUser_name(), getCompleted_albums() and getPellevia_events(). The model classes now expose Kotlin properties, so I'll switch every read to property access: data.data.user_name, data.app_update_status, loop.country_code, loop.id and so on. The field names stay the same, so the prefs keys, the null check on user_name and the demoEventId comparison behave exactly as before. I'll also cover onSuccessProfileShared, because it reads the same login data. I'll keep the explicit `val eventId: Int = loop.id` so that the comparison with demoEventId stays Int to Int. The userAlbumIdsList contains check needs a look to confirm its element type matches loop.id.

The collaborator calls also no longer match their targets. userLoginAlbumHandler.ShowExistingEvents() becomes handleLoginResult(). On permissionHelperUtil, requestPermission becomes checkAndRequestPermission and onRequestPermissionsResult becomes handlePermissionResult. I'm keeping the argument lists as they are, so I need to check that the helper signatures still take the camera permission, the two strings and PERMISSION_CALLBACK_CONSTANT, and on the result side requestCode, permissions and grantResults. The sibling activities MainActivityOld and MainActivityOld1 get the same kind of treatment (exception types, Snackbar, dialog builder, toolbar). I'll keep them consistent but won't change their logic.

The drawer indices are a real behaviour change. goToEventFragment calls selectItem(0), and goToAddEventFragment and goToAddAlbumActivity call selectItem(1). The drawer list now has an item ahead of those screens, so they have to become 1 and 2. Both the logged-in and logged-out branches call the same index, and I'll leave that structure as it is. The thing to verify is that the adapter's item order really puts events at 1 and add-event at 2 in both login states. Otherwise one of the branches would need its own index.

In the startup sequence, after downloadDemoEvent, getExistingEventsAfterAppUpdate and sendFirebaseTokenWhileFirstInstallingApp, I'll add createSecretForStoreImages, checkAdvertisingId and sendAdvertisingIdForExistingUser. The ordering matters because the existing calls are guarded by first-install or after-update prefs. The new ones probably need their own guards so they don't repeat network work on every launch, and I need to check that they exist on this activity with that behaviour. The advertising-ID lookup should not block the main thread.

For tests, I want the following pinned down:
- A LoginResults response at position 5 stores user_name (or an empty string when it is null), access_token and refresh_token, sets isUserLogin, and passes completed_albums into afterLoginProcess.
- A CountryCodes response at position 4 inserts one row per country and sets isGetAllCountries.
- At positions 9 and 10, the event whose id equals demoEventId is inserted with type 3 and every other inserted event with type 1.
- The drawer navigation methods select positions 1 and 2.
- The two Firebase exception subclasses reach their respective branches.